For a subdivision whose debtor list on the server is empty, the non-payment screen keeps requesting data from the server again and again, because every empty local load starts a new sync. It should ask the server once per position and then simply show the empty result.

Right now the records collector in NePlatViewModel calls syncFromServer() whenever the emitted list is empty, the filter is blank and no sync is running. When the server itself returns nothing, the sync stores nothing, the flow emits another empty list once isSyncing has dropped, and the condition holds again. That is probably what drives the repeated requests. Checking isSyncing alone cannot stop this, because it only guards against overlapping syncs, not against running the same one over and over.

I will keep a private autoSyncedPositionId in the view model. The automatic sync fires only when that value differs from the current positionId, and I set it just before the call. A manual refresh still works, and moving to another position still gets its own first load. I also want currentState to be null, so that an empty result under a state filter does not count as "nothing stored locally". The test should open a position with an empty server list, wait for "Загружено: 0", then check that the request count stays the same over the following couple of seconds.